The map-matching model type for a single road piece is called Region2, which tells readers nothing about what it holds. In places like the geometry cache and the path tracker, it is hard to see that these values are road segments with a start and end used for projection and routing. Give the type a name that says it is a road segment, and use that name everywhere it is referenced, with no change in behaviour.

In GeomCache, getCachedRegion is a read-through lookup. It checks the in-memory cache first and falls back to source.readRegion on a miss, and it caches only non-null results. The area-loading path takes a map from SegmentKey to the model object via source.readLocations and pushes each value into the cache with putRegion. PathTracker keys these same objects by SegmentKey so each segment is projected once, reads their start field, and builds neighbour lists from them. All of this is typed as Region2, which is an unclear name for what is plainly a road segment. I will rename the type to RoadSegment and update every import, field, local, generic parameter and return type that uses it.

I am keeping the method names (getCachedRegion, getRegion, putRegion, readRegion, readLocations) as they are. Renaming those too would spread the change into the cache and source interfaces and every caller, with no gain for this task. Other files that import the model type also need updating, so I will search the whole project for remaining references until it compiles. Nothing here should change behaviour. The existing tests for the cache are the right check, and they should keep pinning that a hit skips the source, that a null result is never cached, and that an area load puts every returned segment into the cache.